Several account and form flows misbehave. When the server enables only SMS code sign-in, entering a phone on the login screen should offer an enabled "Send code" action that leads to the code form. When the server rejects the stored token during sync, the app should sign the user out and drop the cached requests from local storage, rather than leaving a stale session and the previous user's data on the device. Picking a new province on the donor profile should show that province, not the old one. On the admin request form, choices should survive being scrolled out of view.

These cases live in other files, so here I add tests that pin the intended behaviour. I'm working from symptoms. The login screen probably decides what to offer from the server's auth methods and doesn't handle the case where only `sms_otp` is true. Sync probably treats a rejected token like any other failure, so `app.session` stays signed in and the local data file keeps the old requests. The donor profile probably keeps showing the province it first loaded after a new one is picked. The admin form's picks are probably held in state that is lost when a row scrolls off screen.

For the login test, the stub's `authMethods` is set to only `sms_otp`, the donor is entered, and the test waits for `send_code` and asserts it is enabled. For the token test, the donor is launched and sync is awaited until requests arrive. The test remembers the first request's reference, clears the stub's tokens, and runs `app.repository.sync()` in `runBlocking`. It then waits for `isSignedIn()` to be false and checks that `local-data.json` in `filesDir` no longer contains the reference. Checking the file, not just in-memory state, is the point: the cache must be rewritten, not just hidden. For the profile, the test taps "Kabul" and then "Herat", waits for "Injil", and asserts that no node with the text "Kabul" remains anywhere on screen. That is stricter than only checking that "Herat" appears.

In the admin test I add enough extra institutions to the stub that the form scrolls. I also swap the click order to pick "B+" before the institution, so the blood group choice must survive while the list is scrolled. The existing assertion on institution 2 and blood group 6 then proves both choices were kept.